The class that creates a note is named `NotePositionWriter`, which hides its real job. Callers that just want to store a new note with its fields and id have to know this. It should have a name that says it creates a note, used consistently by every caller and test.

Today `NotePositionWriter` in app.repository takes a repository, a JsonObject of fields and an id, and is invoked to store a new note. Every caller uses it to create a note. That includes `SharedContent.createNote`, `saveChanges` for a new note, and the tests' setup helpers such as `createSynced`, `editorOn` and the share-sheet setup. The name points at positions, so anyone reading `saveChanges` or the share code has to open the class to learn it creates the note. I rename it to `CreateNoteAction`, which sits beside `UpdateNoteFields` and `TrashNote` as verb-led repository operations. The constructor and the invoke behaviour stay as they are. Only the class name changes.

Every import and call site has to follow, including the test files, or compilation breaks. That covers this share sheet test, which builds a "Trip" note with id "n1" before syncing. I should also check for string references, such as reflection or log tags, that still carry the old name. No new test is needed. The existing repository, share and editor tests already exercise note creation through the renamed class and should pass unchanged.